The OkHttp call adapter is wired to the wrong types. Its aliases for the OkHttp call and callback, and the response type it logs and receives in `onResponse`, point at our own `com.ixletor.vstb7.http` types instead of OkHttp's. It also still exposes the last response through a `getResponse()` override, which no longer matches how the `Call` interface presents it. Beyond that, the blocking execution path hands back the decoded body even for error status codes. Callers such as the new OAuth token service catch `HttpClientException` around `await()` and get a failure only when one is thrown, so error responses reach them as successes. Status codes outside 200–399 should surface as errors.

Right now the adapter imports `com.ixletor.vstb7.http.Call` and `Callback` under the names `OkHttp3Call` and `OkCallback`. Both `logResponseOrigin` and the callback's `onResponse` take `com.ixletor.vstb7.http.Response`. That is our decoded-response interface, with `code`, `message`, `headers`, `body` and `isSuccessful`. It is not the raw OkHttp response that `OkHttpResponseAdapter` wraps. The cache check calls `response.i()`, which is an unclear name. What it means is OkHttp's `cacheResponse`: non-null when the response came from cache. I'm pointing the aliases and both parameters at `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`, and checking `cacheResponse` directly. The last response is already kept in `privateResponse`. I'm exposing it as the `response` property override in place of the `getResponse()` function, and `validateResponse` reads that property.

The behavioural gap is in the synchronous path. It builds an `OkHttpResponseAdapter`, stores it in `privateResponse`, runs `validateResponse()`, and returns `response.body as ResBody` whatever the status code is. I'm adding a check after validation. A code outside 200..399 throws the result of `OkHttpErrorHandler().errorResponseConversion(response.body)`, reusing the existing error conversion instead of writing a second mapping. I considered `isSuccessful`, but it probably covers only 2xx, and I want 3xx to keep passing. Because the throw comes after `privateResponse` is assigned, the `response` property still holds the failed response, and the `finally` block still runs. I still need to look at how `errorResponseConversion` handles a null body and make sure what it returns is an `HttpClientException`, so that `awaitResult` and `OAuthServiceImpl` turn it into a `Failure`. The async `onResponse` path deserves a look for the same status handling.

Tests should pin down that 200 and 3xx return the body, and that 400/500 responses throw. They should also check that `response` is populated after a failure, and that `logResponseOrigin` reports cache versus network correctly.